The animation helpers (playSvga, startAnim and friends) are scattered across several packages, and each copy has its own parameter names. Call sites use onComplete, onVideoComplete, loadUrl and loop flags inconsistently. We want one consolidated set of helpers with a single naming scheme, and every caller, including the gift player, should compile against it.

GiftPlayer plays a queued gift as MP4 or SVGA, depending on which URL is non-blank. It sets isPlaying, logs, and passes a completion callback that clears isPlaying and calls playNext(). Today it calls startAnim with an onComplete argument and playSvga with loadUrl. The consolidated helpers in app.anim name these differently. startAnim takes onEnd, which NobleDetailActivity now uses too in place of onVideoComplete. playSvga takes url and a trailing completion lambda. The old named arguments no longer resolve, so this file has to follow the new names.

I'm only renaming the arguments. The queueing logic and the callbacks' bodies stay the same. The real risk is the SVGA path. The trailing lambda needs to bind to playSvga's completion parameter, which NobleDetailActivity names onFinish. If it doesn't, playNext() never fires and the queue stalls. A test should check that both the MP4 and the SVGA path reset isPlaying and advance to the next gift.